On the login screen, answering the location-permission prompt causes the screen to run its resume-time processing again as soon as the prompt closes, which repeats work the user has just been through. Separately, when the login server sends back an error, the user is shown an authentication error instead of the right message. Both should behave sensibly: no duplicate processing after the permission prompt, and error responses kept apart from failed logins.

The login activity asks for ACCESS_FINE_LOCATION and handles the reply in onRequestPermissionsResult with request code 0. The system permission dialog pauses the activity, so onResume runs again after it closes. onResume already has an early exit for isExitingApp. Past that point it carries out the screen's normal resume work, probably things like the permission check or the auto-login flow, which then runs a second time on top of what onRequestPermissionsResult is doing. I plan to add a boolean field, hasReturnedFromPermissionRequest. It gets set at the start of the request-code-0 branch, whether the permission was granted or not. onResume checks it after the isExitingApp check, clears it, and returns. Clearing it there means only the one resume right after the dialog is skipped, and later resumes behave as they do now. This depends on onRequestPermissionsResult being called before onResume, which is the usual ordering, but I still want to confirm it on the devices we target.

In the login response check, any status other than 100 currently returns 11 and uses response.getMsg() as the error message. If the response carries an error object, that status is probably not a real authentication result. So I'll add a guard: return 11 only when getError() is null and the status isn't 100. Error responses then fall through to the later checks, which I still need to look at to make sure they handle that case. Tests should cover two things: resuming after the permission prompt does not re-run the flow, and an error response does not produce return code 11.